The checkable row model used in our Epoxy lists has no way to carry the `CheckableItem` it should display. The layout behind it needs an `item` data variable, but the model neither accepts one nor passes anything to the binding, so the row renders without its data. I want to be able to call `item(...)` on the model and on its builder, have that value reach the layout's `item` variable, and have list diffing redraw the row when the item changes and skip it when it does not.

Right now `BindableCheckableBindingModel_` only holds the bound and unbound listeners. `setDataBindingVariables` is empty, and the overload that takes a previous model casts `that` and then does nothing with it. Beyond what the superclass compares, `equals` and `hashCode` look only at whether the listeners are null. So the layout's variables are never filled in, and two models that should show different items count as equal. The fix is to give the model an `item` field of type `de.zenrarix.module.shared.base.items.CheckableItem`, a chained setter that calls `onMutation()` first, as the other setters on this model do, and a plain getter.

For the full bind, I pass the item to `binding.setVariable(BR.item, item)` and throw an `IllegalStateException` if the call returns false. A false return means the layout has no variable by that name, and I would rather fail loudly than show an empty row. For the partial bind against a previous model, I call `setVariable` only when `Objects.equals(item, that.item)` is false, so an unchanged item skips the rebind. `equals` and `hashCode` must take `item` into account with `Objects.equals` and `Objects.hashCode`, which accept null. Without that, Epoxy's diffing would treat a changed item as no change and never rebind the row. The item can be null, and that is fine: `setVariable` accepts null, and both models holding null counts as equal.

Other pieces have to change with this. `BindableCheckableBindingModelBuilder` needs a matching `item(CheckableItem)` method so controller code can set it through the builder. The layout probably needs to declare the `item` variable so that `BR.item` exists. The places that build these models should then set the item.

Tests should check three things. Binding sets the variable on the layout. Binding against a layout without the variable throws. Two models with different items are unequal and have different hashes, while models with equal items are equal.